The small particle effect always drifts upward by one pixel a tick, with a random sideways drift, and it stays in the effect manager after it finishes. Callers need to throw particles with a chosen speed in both directions, and particles should clear themselves out once done.

Right now Effect2 picks a random dx between -2 and 3 in its only constructor, and update() moves x by dx and always subtracts 1 from y. The vertical motion is fixed, so nothing can make a particle fall, fly sideways only, or go faster upward. Once a particle finishes, it also seems to linger in BattleScreen.effectManager until something else removes it.

I'll keep the old three-argument constructor so existing callers behave exactly as before. It will delegate to a new constructor that takes vx, vy and an int type (cast to byte), with vy of -1 matching today's y -= 1. update() will add dy instead of subtracting a constant. After moving, if finished() is true and the manager isn't null, the particle removes itself. The null check matters because the manager may not exist yet. Removing an effect while the manager walks its list during updateAll probably needs a look to make sure no entry gets skipped. A test should check that the old constructor still rises by 1 a tick, that given speeds carry through, and that a finished particle leaves the manager.